The error-page callbacks take their layout and view ids from the app.res.ids Ids and Layouts holders. Those holders are being retired. NoPaymentCodeCallback, the page shown when pay code generation fails, should resolve its layout and its button and warning ids through the replacement nav id holders, like the other error-page callbacks. Its behaviour should not change.

NoPaymentCodeCallback returns Layouts.layout_error_no_payment_code from onCreateView. In onViewCreate it finds checkNetStatus and warning_text through Ids and fills both with configured wording ("payCodeGenerationFailed" and "recheckNetwork"). The only thing tying this class to the old holders is the two imports and the three constant references. So I swap the imports to app.nav.ViewIds and app.nav.LayoutIds and point each reference at the same-named constant there. The sibling callbacks (NoAccount, UnboundCard, LostCard and their reload variants) move the same way, so every error page uses one id source. I am not adding a local alias or a shim back to the old holders, because that would keep the dependency I am trying to remove.

The constant names stay identical. What needs checking is that ViewIds really defines checkNetStatus and warning_text, and that LayoutIds defines layout_error_no_payment_code, with the same values. Otherwise findViewById could return null and the setText calls would crash. A test should inflate the page and confirm that both TextViews are found and show the configured strings.